The seller shop screens show the right figures but lay them out badly. On the shop home, the customer count, sales and balance should read beside their labels. The balance's 12800 and its .00 should sit on one line, and the day's chart should actually show its bars. 商家信息 has 11 label/value rows, yet only about four fit on a screen, because each row is far taller than its words. Its 档口类型 should be in words. Other screens have similar faults: list headers and footers should span full width, prices should not sit behind 保存, and totals should read with their labels.

Today the shop-home job test only proves that certain strings exist somewhere on screen, one of them at a non-zero height, and that its entries open their screens. It finds today's date with a non-zero height, finds ¥124.00, opens 商家信息 and finds 陈雅 and yayifang01. None of that notices a value sitting two lines under its label, a blank view eating width, or a chart collapsed to nothing. That is why a 商家信息 screen showing four rows at a time still passes. I want the job test to hold the layout to what a user actually sees.

The cause is probably in the shared row widgets, TitleContentView and BalanceNumView. They likely keep room for sub-views they leave blank, or don't wrap to their text, so every row grows. The chart height and the stall-type wording are probably separate faults in the home and info screens, and I still need to look at them. Rather than assert on each widget's internals, I check outcomes. First, a label's parent row must contain its value. Second, every TextView in a row that has neither text nor hint must have zero width. Third, the row's height must not exceed its tallest text plus 16dp and a pixel of rounding. The hint exception matters: an empty field that shows a hint is still doing its job and may take room.

I make these checks public static helpers, so the other job tests can reuse them instead of each growing its own version. Those tests cover the customer-service footer, the order-detail header, the goods price above 保存, and the subsidy total. The order and customer-service tests also pin a w360dp-h740dp screen, so widths and heights are measured at a realistic phone size. The walk over the view tree skips anything not VISIBLE. It collects views in layout order, so counting TitleContentViews on 商家信息 gives exactly the rows a user can see. I expect 11.

A few edge cases need care. For the balance, the whole part and the decimals are separate views. I require the same top, with the decimals' left edge at or past the whole part's right edge, so they read as one number on one line. The chart threshold is 100dp, scaled by display density, so it holds on any qualifier. A label lookup that fails should say which label is missing, and a value lookup should say which value it expected beside which label, so failures stay readable.

The test should pin down several things. 客户数 reads with 3, 销售额 with ¥124.00, and 余额 with 12800 on one line with its .00. The chart boXingTu is taller than 100dp. 商家信息 shows exactly 11 one-line rows, and 档口类型 reads 实体档口. The shared helpers then carry the same one-line and beside-its-label guarantees into the order, service, goods and finance screens.